The stand name reminder is out of step with the rest of the app. Its log line does not list the cached stand names in readable form. Its preference toast gets a true/false value rather than a message. Users with the "remind measurement name" preference enabled should see a proper localized reminder, and nothing when it is off.

In showStandNameReminder the log line builds its text from LanmeliaApp.appState.listCachedFigureNames(). Other classes are moving to renamed app-state and helper calls (getLocalizedString, showAppDialog and similar), so that lookup needs checking. I plan to read the names from MapHandler.listCachedFigureNames() instead. That returns an array, so concatenating it directly would log an array reference, not the names. I wrap it in Arrays.toString, which also prints "null" instead of throwing if the array is null.

applyReminderPreference reads the remindMeasurementName preference, defaulting to true. It then hands that boolean straight to AppUtils.showToast. The intent is plainly to show a message only when the preference is on. I guard the call with the boolean and pass LanmeliaApp.appState.getLocalizedString("remindMeasurementName", true) as the text, the same localization call the other screens now use. What the true argument does when a key is missing still needs a look.

A test should check three things. No toast appears when the preference is false. A toast with the localized text appears when it is true or unset. The log message contains the cached names in readable form.